When running a table's job statements under a job name fails, the caller only gets the error message back as a string. The exception itself is lost. The caller should receive the real failure so it can handle and display it in the usual way, instead of matching on text.

Right now commit(jobName) stores the job name and picks m_jobSQLs, or the edit statements from getEditSQLs() when m_jobSQLs is null. It runs them, calls super.commit(), and returns null. Any SQLException or AdminObjectException is caught and turned into its message, which is returned. That throws away the exception type and forces every caller to test for a non-null string. I want the method to declare throws SQLException, AdminObjectException and drop both catch blocks, so the first failure reaches the caller, which shows it. The finally block stays as it is, so its cleanup still runs on the error path.

A success still returns null, so the String return type can stay for now. That is simpler than changing it to void and editing every call site twice. The callers of commit(String) won't compile until they catch or declare the two exceptions, and each one needs to show the error the way the other controllers do. A test should check that a failing statement surfaces as the thrown exception rather than as a returned message, and that the finally block still runs when it does.